The shared list adapter's view-holder class and the confirm-dialog listener interface have been renamed across the project, along with the holder's text-setting and view-lookup methods. The warning-type picker screen still uses the old names, so it no longer builds against the shared helpers. It should be brought in line with the renamed API. Each row must still show the label and its icon, and the delete confirmation must still remove the chosen type. Users should see no change in behaviour.

Today the list adapter in ChooseWarnTypeActivity overrides convert with the old ViewHolder type. It fills tv_type through helper.setText and fetches iv_icon through helper.getView, then switches on Integer.valueOf(item.getIcon()) to pick a drawable. Icon code 4 sets the label a second time. Long-pressing any row except the one at labelList.size() opens an AllDialog with an AllDialog.OnSureClickListener whose sureClick calls deleteType2 with the row's labelId. The shared holder and listener now go by CommonViewHolder and AllDialog.SureListener, and the holder methods are now setText3 and findView. History, default-warning and steward screens move to the same names in this change, so the old names are probably gone and this screen has to follow.

I could keep a thin alias class or deprecated wrappers so callers build unchanged. But every other caller is already moving, and two names for one helper would only spread confusion. So I swap the import and the convert signature, and route both setText calls, including the repeat in case 4, through setText3. The icon lookup moves to findView, and the dialog callback moves to SureListener. The switch, the position check against labelList.size() and the delete call stay as they are. The dialog is built with a fully qualified AllDialog, but its listener uses the short name, so I still need to check that the AllDialog import is in place.

I also need a look at the holder itself to confirm that setText3 and findView behave the same as the old setText and getView. If they do, rows render as before. A test should check that each row shows its label and the drawable for icon codes 1 to 7, with the default for other codes. It should also check that confirming the dialog calls deleteType2 with the right labelId and position.